The short doujin edit screen has four bugs. Tapping the change-content area before the work's data loads crashes the screen. The publish button saves before publishing whenever the work is first-time, even outside the mode where that should apply. Removing the cover does not count as an unsaved edit, so the save option stays hidden. The share flow started after publishing never gets its "fanShare" flag. Each of these should behave correctly.

The ll_change click handler reads newFanInfos.getIsAbleDelete(), but newFanInfos stays null until loadData succeeds, so an early tap throws. I'll return early when it is null rather than toast, since there is nothing yet to report. For ll_push, the handler calls commit() whenever isFirst is true. The existing comment says commitIsEdit then publishes because isFirst is still true. I'll also require "1".equals(action) so that save-then-publish only runs in that mode, and push() is used otherwise. I'm inferring that "1" marks the mode where a first save is needed. I still need to check how action is set to confirm this.

delCover clears coverImgUrl and coverUrl and hides the cover views, but it never sets imEdit or calls checkSaveShow, so the screen doesn't see the change. I'll do both, matching what the other edit paths probably do. In the publish-result branch that opens wxIntent, the "fanShare" extra is put on intent, which is not started there. It belongs on wxIntent. A test should check four things: an early tap on ll_change does nothing, push is used when action isn't "1", deleting the cover makes the save control visible, and the started share intent carries fanShare=true.